The course-center requests (course tags, recommended courses, home info, open, audition, learned and interested course lists, and project courses) are built on the bare net-school host, not on the net-school API base. The contracts requests are moving to that API base as well. Having two bases for one backend makes it easy to send requests to the wrong place, and the base setting is hard to follow. Every course-center call should resolve against the net-school API base. The endpoints, parameters and response handling must stay the same, and the calls should still run on io and deliver on the main thread.

Each static method in CenterCourseApiFactory gets a Retrofit instance from ApiClient.getRetrofit using NetSchoolHttpUrl.BaseURL.HOST. It creates a CenterCourseService proxy, calls one endpoint, and composes RxSchedulers.ioMain(). That covers getCourseTags, getRecommendCourses, getHomeInfo, getOpenCourses(sg), getAuditionOpenCourses, getLearnCourses(sg), getInterestCourses(sg), getAuditionInterestCourses and getProjectCourses(type). These nine methods all share that base constant, and it is the one thing I want to change.

The need comes from how base URLs are being sorted out across the app. ContractsApiFactory is moving from NetSchoolHttpUrl.BaseURL.BASE_URL to NetSchoolHttpUrl.BaseURL.NET_SCHOOL_API, so the net-school API base gets one clear name. The course center should resolve against that same base. Otherwise it would be the only net-school caller still pointing at HOST. The service interface's doc comment says its paths have no leading slash, so they append to the base URL's path and do not replace it. That detail matters: if HOST and NET_SCHOOL_API differ in their path part, and NET_SCHOOL_API probably carries an API prefix that HOST lacks, every resolved URL changes. So I need to check the relative paths in CenterCourseService against the new base before I switch. The getHomeInfo comment says it is served by api/course/getUserInfo. If the new base already ends in a matching prefix and the service path repeats it, the prefix would appear twice. I have to confirm the combined URLs are right, not assume it.

I am changing the base argument at each call site, not redefining HOST so that it points at the API base. HOST reads as a host-only value, and other code may rely on it meaning exactly that. Changing its value would quietly move every other caller too. Switching the factory to the API-base name keeps the intent visible and leaves HOST alone for whatever still needs the bare host. I am also not adding a shared helper for the Retrofit/create/compose chain. It would be tidier, but it would widen this change beyond the base swap.

Some details must not move. getProjectCourses still sends its type under the query name domain. getAuditionOpenCourses still takes no sg. getOpenCourses, getLearnCourses and getInterestCourses still pass sg through unchanged. Each call still creates a fresh service proxy, and the ioMain composition stays where it is. ApiClient probably keys Retrofit instances by base string. A new base would then build a new instance on first use, which should be harmless, though it is worth a glance. The new base must end with a slash, or Retrofit will reject it or drop the last segment when it appends relative paths.

Other things change alongside this. The doc comment on CenterCourseService names the base its endpoints resolve against, and it should now say NET_SCHOOL_API. ContractsApiFactory's fetchContract and the multipart insert both move to the same constant. Related factories in the wider rename (InitApiFactory, VIPApiFactory, MainApiFactory, MeApiFactory) are switching their own base names in the same sweep. I should still check that no other caller of NetSchoolHttpUrl.BaseURL.HOST is left expecting the course center on that host.

A test should pin the full request URL and query for each factory method. That means running each one against a mock server configured as the net-school API base and checking the resolved path: no doubled prefix, no dropped segment. The test should also check the query names: sg where expected, domain for getProjectCourses, and no parameters for the two audition calls. A check on getHomeInfo hitting the course getUserInfo path would guard the case most likely to break.